The diagnostics report and the permission check in Tools no longer match the rest of the app. hasPermission goes through an unclear androidx.core call rather than the standard support-library permission check. The debug report still reads battery fields and debug-string methods that the rest of the code no longer uses, since it now works with AppData.charging and AppData.batteryPercent. Tools should build against the current AppData and helper classes, and the report should keep giving the same battery, weather and alarm sections.

Today hasPermission compares the result of androidx.core.a.a_2.a(context, permission) with PackageManager.PERMISSION_GRANTED. The name of that call is unclear, and it depends on an internal-looking entry point. The intent is plainly ContextCompat.checkSelfPermission, so I'm calling that directly. It returns the same granted or denied code, so the comparison stays as it is and callers see no change in meaning.

The debug report builder has the same problem with names. It reads AppData.batteryIsPlugged and AppData.batteryLevel. The clock view and the widget now use AppData.charging and AppData.batteryPercent for the same information, so I'm pointing the report at those. The printed labels "batteryIsPlugged:" and "batteryLevel:" stay as they are, so the report text keeps its shape. One thing still needs a look: whether "charging" means exactly "plugged in". It probably does here, but a full battery on the charger could differ. The weather and alarm sections call toDebugString() on adLoader and adHelper. I'm switching both to describe(). I still need to check that describe() exists on both classes and returns a string starting with a newline, as the "= null" fallbacks suggest. The null checks on adLoader and adHelper stay in place.

I'm not adding compatibility aliases under the old AppData names. Other files are moving to charging and batteryPercent, and two names for one value would drift apart. Beyond Tools, I need to confirm no other caller still uses batteryIsPlugged, batteryLevel or toDebugString. A test should check two things. First, hasPermission returns true only when the permission is granted. Second, the report shows the current charging flag and battery percent, and shows the "weather = null" and "nextAlarm = null" lines when the helpers are absent.